The seller home-section view holders call RecyclerView and shimmer APIs through single-letter method names such as j, e and f. These are unreadable, and they break when the library's member names differ. They should use the public, named APIs instead, so that loading shimmers and listing decorations keep working and the code can be maintained.

In SellerRecentListingsViewHolder, the setup adds a GalleryItemDecoration to rvListings through a method called j. The loading toggle calls e() on shimmerLayout when showing and f() when hiding. The names are unclear. They probably resolve to addItemDecoration, startShimmer and stopShimmer, going by the arguments and the visibility logic around them, but that relies on internal member names instead of the documented API. Sibling holders have the same pattern: SellerQuotaViewHolder, SellerDashboardViewHolder, and InlineOffPlanListingsViewHolder with its n and H1 calls. So I am fixing them together, and any other such calls elsewhere still need a look.

I keep behaviour identical and swap each call for its named public equivalent. The visibility ordering stays as it is: the group is hidden and the parent shown before the shimmer starts, and on hide the shimmer stops before its layout goes GONE. The null-safe calls stay unchanged. A test should check that showing the loading state starts the shimmer and hiding it stops it, and that the decoration is attached once during setup.